The OK handler on the cart-clear warning, shown from both "use current location" and "confirm" in the location picker, carries the class name CartClearOkListenerAlt. The "Alt" suffix is unclear and suggests a second variant that readers then go looking for. The listener should have a plain name that says what it does. Its behaviour must stay the same at both call sites.

Right now LocationPickerBinding builds the same warning dialog in two places. Each uses the warning title, the cart_will_be_empty message, OK and cancel, and each creates a CartClearOkListenerAlt around the presenter for the positive button. The Kotlin class in app.ui.actions dismisses the dialog, takes the location shown on the screen and empties the cart. Nothing in its body explains the "Alt" suffix. I'll rename the class to CartClearOkListener and move its file to match the new name. The constructor keeps its single AddressPresenter argument and stays a DialogInterface.OnClickListener, so the body does not change. I considered merging the two dialog-building blocks into one helper. That is a separate refactor, and the aim here is only to fix the name.

In this binding, the import and both constructions need updating. The title/message null check and the DialogDismissListener.INSTANCE cancel path stay as they are. Other references to CartClearOkListenerAlt probably exist, such as other bindings or keep rules that name the class, so a project-wide search is still needed. I also need to check that no class called CartClearOkListener already exists in app.ui.actions, or the two would clash. A test should confirm that pressing OK in either dialog still dismisses it and clears the cart through the presenter, and the build should fail on any leftover old name.